This settings section no longer fits the rest of the UI code. The composition locals it reads, the navigator local, the jewel sizing helper, the warning colour and the `Field` slot it fills have all moved to new names and shapes as part of a wider Compose and jewel update. The file has to follow those APIs so the project builds again.

Separately, the section crashes at load time if its packed string table is empty. It should then fall back to empty strings. An empty internal-domain entry must not mark every signed-in account as internal.

`InternalSection` reads its managers through composition locals named `localAccountManager`, `localApplicationManager`, `localI18n`, `localSettingsManager`, `localSnackbarManager`, `localStatisticsManager` and `navigation.localNavigator`. The providers in the demo and navigation packages are being renamed to the usual Compose PascalCase style: `LocalAccountManager`, `LocalNavigator` and so on. The provider class now uses `LocalNavigator.provides(...)` and friends, and other screens switch their imports the same way. This file has to follow, or it simply stops compiling. I want a pure rename with no behaviour change. Each `.current` read stays where it is.

The jewel helpers are changing shape in the same sweep. `getUnit(x)` is replaced by the `unit` extension, which sibling files already import. So `getUnit(1)` becomes `1.unit`, and the offset uses `0.35.unit` and `-0.25.unit`. `WARNING_TEXT_COLOR.current()` becomes a property read, `WARNING_TEXT_COLOR.current`. The `Field` composable's slot that holds the graphics API `Select` and its warning text is now called `description`, not `innerField`. I'm naming the argument to match. I'm assuming the slot still lays out its content the way it did, but I should check `Field`'s new signature to confirm the padding arguments are unchanged. I also need the `EventGenerator` import, probably for the `onExpand = { generator -> ... }` lambda's type. I should confirm how `CollapsibleSection` declares that parameter.

The more interesting part is the string tables. `unpackStrings` walks the packed string with `substring(index, index + length)` in an open `while (true)` loop. If `packed` is empty, that substring call fails at once and the whole top-level property initializer throws. The result is an initialization error the first time the file is touched. Sibling decoders are getting the same protection: `decodeTable` returns thirty empty entries and `decodeStringTable` returns seven. Here I return early with eight empty strings, so every index the section reads, up to `sectionStrings[4]`, is still valid. I considered making callers tolerate a short list, but that means guarding every index site. A fixed-size fallback keeps them all untouched.

`decodeString` has a related edge. Its single-character special case checks `chars.size < 2`, which also holds for an empty array, and then it writes to `chars[0]`. That is an out-of-bounds access on an empty input. Narrowing the condition to `chars.size == 1` keeps the one-character behaviour the same and lets an empty string fall through. The later `for (index in chars.indices)` loop then does nothing and the result is an empty string.

The empty-string fallback creates a problem in `isJBInternal`. `String.endsWith("")` is true for every string, so with an empty `sectionStrings[2]` every account would count as internal and the section would be offered to all users. I'm adding an `isNotEmpty()` check inside the `any` predicate, so an empty suffix means no account matches. That is the only sensible default when the value is missing.

A test should pin down four things. First, `unpackStrings` with an empty `packed` adds exactly eight empty strings and does not throw. Second, `decodeString` with an empty input returns an empty string, and a one-character input gives the same result as before. Third, `isJBInternal` is false for any account list when the suffix is empty, and it still matches by suffix when the suffix is set. Fourth, a compose test that renders `InternalSection` with the renamed locals provided, and no `IllegalStateException` from a missing local, would catch a half-finished rename.